The form field states (choice, toggle, list and text fields) are each built from an opaque `r0.g_2` object and read its result through unclear types (`v5.c_2`, `v5.b_2`, `v5.a_2` and a field `b`). It is hard to see what a field is validated against. It is also hard to build one field's checks out of several rules that run in order and stop at the first failure. Field states should take a clear, reusable validator that can be composed. Every field should still mark itself valid or invalid and expose the same error resource as it does today.

Right now `ChoiceFieldState.refresh` calls `stateSource.a.invoke(selectedOption)` and casts the result to `v5.c_2`. The field counts as valid when the result is a `v5.b_2`. It takes its error resource from `.b` when the result is a `v5.a_2`, and any other result leaves it invalid with a null error. The constructor does not call refresh, so `valid` stays false until the first refresh. The toggle, list and text states follow the same pattern on their own values: the toggle checks the boolean `checked`, the list checks the items joined into one string, and the text field checks `text`. The problem is that nothing in these classes says what the source is or how rules combine.

I'm swapping the `stateSource` field and constructor parameter for a `Validator`. `refresh` will call `validator.check(...)` and test the result with `instanceof Valid`, taking the error from `Invalid.errorRes`. One option is to rename the members of the existing types and keep using them. I'd rather have a single shared validator that holds an ordered list of rules, returns the first non-`Valid` result, and supports `then`/`plus`/`with`. That way fields get composition without each one reimplementing it. The semantics stay as they are. A null `selectedOption` is still passed through unchanged, and an unexpected result type still means invalid with no error.

`hashCode` now hashes the validator instead of the old source, and `equals` probably needs the same review. Every call site that builds these states has to pass a `Validator` instead of the old object. Tests should cover three cases: a `Valid` result sets `valid` to true with a null error, an `Invalid` result carrying a resource sets `errorRes`, and rules chained with `then` stop at the first failure.